The claim detail screen's view model still has to be built by hand, and it takes its dashboard dependency as a `DashboardSource`. Its other two results, claims and claim replies, run through use cases, and the dashboard trigger already carries `DashboardUseCase.TokenParam`. I want the view model supplied by the app's dependency injection like other screens. Its dashboard result should come from the dashboard use case. The Java data-binding code should read the claim and notification fields directly. That removes hand-written wiring and keeps the three trigger/result pairs consistent.

Right now `ClaimDetailViewModel` is a plain class with an ordinary constructor, so something has to construct it manually, probably a custom factory. Its dashboard dependency is typed `DashboardSource` while the other two are `ClaimUseCase` and `ClaimReplyUseCase`, and `dashboardTrigger` already holds `DashboardUseCase.TokenParam`. Each result is wired with an infix `switchMap`, which probably relies on a project-local infix extension. `notificationItem` and `claim` are Kotlin properties, so Java binding code sees them through getters.

I'm making the class a Hilt view model with an injected constructor and typing the dashboard parameter as `DashboardUseCase`. I'm also switching to the standard `androidx.lifecycle.switchMap` extension instead of keeping the infix helper. Marking the two observable fields `@JvmField` lets the Java binding class reach them as fields.

This only works if `ValueLiveData` is a `LiveData` subclass and each use-case invocation returns `LiveData`; that needs a look. `AnalyticsLogger` and `SharedPreferences` also have to be provided somewhere in the Hilt graph, and the hosting fragment or activity must become an entry point and obtain the view model through Hilt rather than the old factory. The old infix helper may become unused elsewhere, which I should check. The binding class is being reworked alongside, with its fields renamed to `viewState` and `viewModel`, so it needs to stay in step.

A test should pin down three things:
- nothing runs until a trigger gets a value;
- setting `claimTrigger`, `claimReplyTrigger` or `dashboardTrigger` invokes the matching use case with exactly that parameter;
- each new value reruns the use case, and the result follows the latest one.